The per-network logging categories that adapters use with XMediatorLogger, such as the ones for Unity, Vungle and Mintegral, are named in PascalCase, as if they were types. In Kotlin they are properties, so their names break the usual property naming convention, read like nested objects, and are probably flagged by style checks. I want these category names to follow the normal lowerCamelCase convention, consistently across every mediation adapter. Logging output and ad behaviour must not change: the same messages at the same levels, and the same listener callbacks.

Right now the Unity banner adapter imports `Unity` from the unity module's utils package and passes `Category.Unity` to `XMediatorLogger.info` and `XMediatorLogger.debug`. This happens in `load()` when there is no activity, and in the `BannerView.IListener` callbacks for loaded, shown, click and failed-to-load. `Category` itself comes from core, and the accessor is imported separately from the adapter's utils. So it is probably an extension property declared per mediation module. Its capitalised name is the only problem. Each module's utils declares a value but names it the way a type is named.

I will rename the declaration in each module's utils to lowercase and update every import and call site to match. Another option is to suppress the naming warnings, but that leaves the inconsistency in place. Turning these into real nested members of `Category` in core would fix the naming too, but then core would have to know about every network. Keeping the extension in the network module preserves that separation. Only the name changes.

Kotlin imports extensions by name, so every file that uses the old accessor has to change in the same step. That includes this banner adapter, `UnityFullscreenAdapter`, `VungleBannerAdapter`, Mintegral's `RewardedCustomAdapter`, and whatever other adapters and utils declarations each module has. These are probably more than the files I touch first, so I need to search the whole project for the capitalised forms. Nothing else in these adapters changes. The message strings stay the same, as do the log levels and the `loadListener`/`showListener` calls, including setting `view` only in `onBannerLoaded`.

Checking this is mostly a matter of compilation. Any leftover reference to the old name will fail to resolve, so a full build across all mediation modules catches missed call sites. I also want to confirm that the renamed accessor still returns the same category value it did before, so log filtering by category behaves the same. If there are tests that capture logger output from adapter callbacks, they should keep passing unchanged.